When the connect Bluetooth action runs, it asks the adapter for profile proxies (such as A2DP and headset) to find matching devices and connect or disconnect them. It never hands those proxies back, so every run leaves proxies bound to the Bluetooth service. This leaks system resources on each execution. Each proxy should be released once the action's pair mode has been applied to it, and this should happen even if applying the mode fails partway.

Right now, lookForMatchingProfiles registers a ProfileCallback. When a proxy connects, the callback submits a Runnable to Threads. That Runnable reads the PAIR_MODE from the action settings and connects or disconnects devices on that proxy by reflection. Nothing afterwards calls BluetoothAdapter.closeProfileProxy, so the proxy obtained through getProfileProxy stays bound after the work is finished. To fix it, the adapter has to be reachable inside the anonymous Runnable. That means the adapter parameter has to become final.

I'll move the existing body into a private applyPairMode method on the Runnable. run() then calls it inside try and closes the proxy in finally. That way an exception, including a runtime failure coming out of the reflective calls, still releases the proxy. The other option is to put a close call at the end of the current body. That is shorter, but any early return or exception would skip it.

closeProfileProxy needs the profile id as well as the proxy. The callback may not pass that id along to this point, so I'll derive it from the proxy's type with a small helper: BluetoothA2dp maps to A2DP, BluetoothHeadset to HEADSET, BluetoothGatt to GATT, BluetoothGattServer to GATT_SERVER, and anything else to -1. Passing -1 should amount to the adapter ignoring the request, though that behaviour should be checked. I also need to confirm that the imports for the GATT classes exist. A test should show that closeProfileProxy is called exactly once per connected proxy with the matching id, including when applying the pair mode throws.